MainActivity still calls library code through short, unclear names: `v()` for the fragment manager, `viewPager.c(this)` for registering the page listener, and a `d_2` consumer with an `a` method for the logout event. These are hard to read and will break when the libraries are resolved normally. Each call should use the real framework API while behaving exactly as it does now.

Right now MainActivity builds its `MainPagerAdapter` from `v()`, registers itself on the view pager with `c(this)`, and subscribes to the `EventBus` -1 Integer event through `.p(new d_2<Integer>() { a(...) })`. From how each is used, these are probably `getSupportFragmentManager()`, `addOnPageChangeListener(this)`, and RxJava's `subscribe` with a `Consumer` and its `accept` method. The sibling screens (MineInfoActivity, ServerSettingActivity) are moving their identical logout handlers to `io.reactivex.functions.Consumer` in the same way. Keeping the same pattern across every copy matters, since the comment says the handler is repeated in the other detail screens.

I keep the logic unchanged. The offscreen limit stays 2. The click listeners stay as they are. The handler still starts LoginActivity and finishes only when the event equals -1. I also keep wrapping the subscription in `addDisposable`, so it is still disposed with the activity. I rejected pulling the shared handler into BaseActivity, because that is a behavior-neutral refactor for another time. I still need to check that the project depends on RxJava 2 (the `io.reactivex` package). I also need to confirm that `MainPagerAdapter`'s constructor takes a `FragmentManager`. A test should check that posting -1 opens LoginActivity and finishes MainActivity. It should also check that the pager has four pages, that the offscreen limit is 2, and that page changes still reach the activity's listener.